The part of the save routine that writes the `secrets` table works through two local aliases, `table` for `secrets` and `out` for `os`, that add nothing. Anyone reading it has to keep in mind that `table` is `secrets` and that `out` is `os`, while the fields just above are written through `os` directly. I want this section to use the real names throughout so it reads the same way as the rest of the method. The bytes written must not change in any way, so that data saved before and after the cleanup stays interchangeable.

Right now the secrets block begins by assigning `secrets` to a local `Vector table` and `os` to a local `DataOutputStream out`, and every later access goes through those aliases. The logic works like this. It computes `rows` as a byte cast of the size, or 0 when the vector is null. It writes a zero count if the first element is null or is not an `Object[]`. Otherwise it writes `rows` and, for each row, a length byte followed by tagged values: tag 4 for String via `AppUtil.encodeText` and `writeUTF`, tag 5 for `byte[]`, tag 13 for Boolean, and -1 with no payload for anything else. The aliases carry no meaning of their own. They only hide that this is the same stream used for `nbaSecure` a line earlier.

I'm going to replace each use of `table` with `secrets` and each use of `out` with `os`, then drop the two declarations. I thought about going the other way and pulling the block into a general table-writing helper, since its shape suggests one. That would be a bigger move, and I can't tell from here whether the read side or other callers would want it. So I'm keeping this to a rename that leaves behaviour identical. A few other spots in the project carry the same kind of single-use temporary, such as the `loadProfile` result in `WebClient` and the cast-and-assign to a `BrowserCanvas` local. I'm inlining those too, but nothing there depends on this file.

The known quirks stay exactly as they are and keep their comments. The byte cast wraps sizes above 127, so 200 rows writes -56 and the loop writes nothing. Only the first element is type-checked. Unsupported values lose their payload. Fixing any of these would change the format, so that belongs in a separate change. The important edge cases for equivalence are a null `secrets`, an empty vector, a non-array first element, a null row inside the vector, and mixed cell types.

A test should write one object with each of those `secrets` shapes and compare the output bytes with what the current code produces. It should also read the bytes back through `readRows` and check that the restored rows match, so that both directions are tied to the unchanged format.